The tests only exercise the bundled parameter and help files. They never check that a copy in the working directory's config folder takes precedence. That override path needs coverage, and it must work with real files: a comment line in an on-disk parameter file must not break the lookup, and the test files must be removable afterwards.

ParamChoice and InfoDlg probably look in config/ under the working directory before falling back to the classpath resource. No test touches that path. I'll add a static package-private helper to ConfiguratorTest. It creates the config folder with mkdirs, writes the given text as UTF-8 and returns the File. ParamChoiceTest and HelpTest can then write a file, assert, and delete it in a finally block. The folder itself stays behind, which is harmless.

Writing these tests exposes problems in the product code. ParamChoice never closes input_file, including on the early return, so deleting the file can fail. A line like "# modes" has no quote, so the second nextToken on tokenizeToken would throw; it needs a hasMoreTokens guard. InfoDlg probably has to keep a document already parsed from disk rather than reparse the resource, so I only parse when doc is null. The tests should pin down that "Secure" still yields --ssl from disk and that "modules" help becomes available.